The danmaku fragment creates its image-danmaku avatar transform through a type whose name (`a_2`) is unclear and does not match the public Glide transformations API. Image danmaku should use the library's circular-crop transformation by its proper public name, so the fragment compiles against the standard library and stays readable.

Right now `PolyvDanmakuFragment` holds an `imageTransform` field typed as `jp.wasabeef.glide.transformations.a_2`. It builds it in the setup path, right after `danmakuView.prepare`, by passing `getContext()`. The comment there says `addImageDanmaku` depends on this transform, so it must exist before image danmaku are added. The name `a_2` is unclear and tells a reader nothing. It probably means the circular crop that avatar-style danmaku images need. The clear public type for that is `CropCircleTransformation`, which takes the same context argument.

I'll change both the field type and the constructor call to `CropCircleTransformation`. That way the initialization order and where it's used stay the same. The other option, wrapping the odd type behind a local alias, would keep the opaque name alive, so I'm not doing that. No other files change. Any remaining references to `a_2` elsewhere, and the Glide transformations dependency version, still need a look. A test should check that image danmaku still come out circle-cropped and that the fragment builds without the unclear type.